The view callbacks that presenters use to hand results to fragments are named inconsistently across the app. The callback that delivers a loaded column set to the trade pager has a vague name that does not say it builds the column layout, and it does not match the naming used by the other view interfaces. I want this callback renamed so the name says what it does, with every implementer, caller and comment updated, and with no change in behaviour. That makes the presenter-to-view flow easier to follow.

In the trade pager fragment, showColumns is an @Override of a view interface method, probably on AudioView. It stores the parent column, takes topCount from it, and keeps the existing pages after a column switch when the column count is unchanged. Comments elsewhere in the fragment describe the flow in terms of showColumns: the trade-list bundle branch relies on the column it sets, initPresenter says results come back through it, and the column-switch handler sets columnSwitching so it can keep pages. The name says nothing about building the layout, and the other view interfaces are being renamed in the same pass, so this callback should follow.

I will rename the method outright rather than add a second method that forwards to the old one. Two names for one callback would leave the same ambiguity, and some presenters would keep calling the old one. Because the method carries @Override, any gap shows up at compile time. The interface declaration, each presenter call site and any other implementers still need a look, and all of them must be renamed together. The body stays as it is. The three comments that refer to the old name need updating so they stay accurate.

For verification, the project must compile with no leftover references to the old name. A test should show that a presenter load still reaches this fragment and sets column before the trade-list branch reads column.columnID. It should also show that a column switch with an unchanged count still keeps the existing pages.